The dispatch lambda class holds its shared mutable state (drag start and distance, a consumed flag, a disposable result holder, scroll lastValue and velocity, and a "previous item matched" flag) in the holder types `Ha.u_2`, `Ha.w`, `Ha.t_2` and `Ha.x_2`. Neighbouring dispatch classes now pass and expect Kotlin's standard `kotlin.jvm.internal.Ref` holders, so a holder built on one side would fail the cast on the other. This class should work with the standard Ref holders for float, long, boolean and object state, with every branch behaving exactly as it does today.

Right now several branches of `invoke` cast `captured1` and `captured3` to holder types whose names are unclear: `Ha.w` in case 2, `Ha.t_2` in case 4 and the default branch, `Ha.u_2` in case 19, and a fresh `Ha.x_2` in the branch that registers an `R2.d_2` observer. They read and write a field called `a`. The four-argument constructor that sets selector 19 also declares `Ha.u_2` for `lastValue` and `velocity`. The other dispatch classes changing alongside this one are moving to `Ref.FloatRef`, `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, which expose `element`. So any caller that builds a Ref holder and passes it in would hit a ClassCastException at these casts.

The fix I want is to use the standard Ref types directly. I will change the casts, the constructor parameter types and the `new` in the observer branch, and use `.element` in place of `.a`. I considered a small adapter between the two holder families, but that would keep two parallel sets of types for the same job. It would also still break wherever a holder is shared by identity, as `result` is: it goes to `R2.d_2` and, per the comment, also to the returned value. The Ref classes give the same shape, a mutable public field with the usual default of 0, false or null, so nothing about the semantics shifts.

Ordering has to survive the change unchanged. Case 2 records `dragStart`, resets `dragDistance` to 0 so an earlier drag does not carry over, and then passes `dragStart.element` to `manager.A`. Case 4 sets `consumed` to true only when `handled != 0`. Case 19 measures the delta against `lastValue` before the scroll and updates `lastValue` only after it, and then sets `velocity` from the animation. The default branch picks its result from the old flag value and only then stores `range.equals(current)`, so the flag applies to the next call. I am only renaming field accesses, so each read stays where it is. I still need to check that no branch reads the field twice across a write in a way that the rename could obscure.

Besides this file, a few things need a look. Everything that constructs this lambda must now create Ref holders: the selector-19 constructor callers and whoever builds selectors 2, 4 and the default case. `R2.d_2`, and whatever later receives the result holder, must accept a `Ref.ObjectRef` rather than `Ha.x_2`. Those probably change in the same sweep, but I have to confirm it. I also need to add the `kotlin.jvm.internal.Ref` import. Once nothing references the `Ha` holder types, their imports elsewhere can go.

`Ref.ObjectRef` is used raw here, the same way the old holder was. That is acceptable in Java because the value is passed straight on, and the code that reads it casts as it did before.

Tests should pin down the behaviour, not the types. For case 19, use the comment's own example: a delta of 12 with 11.2 consumed stops the animation, while 11.6 consumed does not. The test should also check that `lastValue.element` ends at the animation value and `velocity.element` at the computed velocity. For case 2, the test should show that `dragDistance.element` is 0 after a new drag even when it started non-zero. For case 4, `consumed.element` should stay false when nothing is handled. For the default branch, a replacement should happen only on the call right after an item equal to `range`. A final test should pass real Ref instances through the constructors and confirm that no cast fails.